The goods-name picker no longer compiles. The loading indicator's method for setting its caption has been renamed, and the goods-name list adapter now lives under the ordersuiyi package rather than orderpaotui. The screen should build again, keep showing "加载商品..." while loading, and keep working.

In GoodNameActivity, getData() calls showRunnProgressDialog() and then sets the loading caption with loadingProgressBar.setLoadingText. The progress view's API now uses setText, so that call needs to follow it. The other screens that share this pattern (LineUpActivity, DeliveryActivity, OtherActivity) get the same one-word swap, so every caller stays consistent. The caption string itself stays exactly as it is.

The GoodsNameAdapter import still points at the orderpaotui.adapter package. The adapter is probably being moved or reused under ordersuiyi, so the import should follow it. I will switch the import and leave the class name and its usage unchanged. I still need to check that the ordersuiyi version has the same constructor and methods this activity relies on, and that no other caller still imports the old path. There is no real logic to test here. The check is that the project compiles and that the goods list still loads with the caption showing.